Calls to the HTTP client's addParam across the app wrap plain strings and fields in (Object) casts, so the request-building code is noisy and hard to read. I want these call sites, including the ones in the profile-creation and card-adding screens, written with plain arguments. Every request (register phone lookup, card adds, settlement, health records, payments and so on) must still send exactly the same parameter names and values as it does today.

Today every request chain here, such as the "auth/register/getHisPhone" and "auth/ainfo/card/adds" calls, passes hospitalCode, fid, patientMobile, phoneNo and verificationCode through addParam with an explicit (Object) cast. One doc comment says why: the casts pick the Object overload of addParam. So removing them is only safe if a call with a plain String, or a String-typed ternary, ends up with the same behaviour. Probably the cleanest way is to make the HttpClient overloads agree, so a String argument is stored just as an Object one would be, rather than keeping the casts. That HttpClient side still needs a look before I strip anything. Then I can drop the casts everywhere at once and delete the now-stale sentence in the loadPrecalFee comment.

The subtle case is fid. In the card-adds call the cast sits only on one branch of the ternary, which makes the whole expression Object. Without it the expression becomes String, so that line is where overload choice could change. Integer arguments such as operationType and the int outpatientType, and the list arguments like listMedicalCard, keep their current calls. A test should build these requests and check that the parameter maps match what was sent before: fid empty for the logged-in user and the id as a string otherwise, plus a null value such as a missing mobile.